In the Google sign-in result handler, the local variable holding the result of the newer sign-in path is named `gsda`, which tells a reader nothing about what it holds. It should carry a descriptive name so the sign-in flow is easier to follow and maintain, with no change in behaviour.

When the activity result is OK and the request code is REQUEST_CODE_GOOGLE_SIGN_IN, the handler calls b.a(Cocos2dxHelper.getActivity()).a(data). It stores the returned com.google.android.gms.auth.api.b.d in a local named `gsda` and passes it straight to updateUI. The old path, under REQUEST_CODE_GOOGLE_SIGN_IN_OLD, already names its value `account`, which states its role. The short library type names are unclear to me, and I can't change them here. The one thing in this method I can make readable is the local's name. The object goes to updateUI as the result of the sign-in request, so I'll call it `credential`. That mirrors `account` in the other branch.

This is a rename inside one block. The type, the call chain, the updateUI call, the try block and the old branch all stay as they are. The variable is scoped to that block, so nothing else in the file or project refers to it. I only need to check that `credential` doesn't clash with another name in the method. No new test is called for. Any existing coverage of onActivityResult for both request codes should still pass unchanged.